Nodes never receive ids when they are added to a graph. Every canvas keeps the default id, so sorting views by id has nothing real to order by. The test only passes because it assigns ids by hand. Nodes should be numbered 0, 1, 2, … in the order the graph creates them, so that sorting by id reflects creation order.

Right now `Graph.createNode` adds a `ValueKey`, maps it to the canvas and sets `canvas.graph`, but it never touches `NodeView.id`. The comment on that field says `NodeIdComparator` orders views by it, yet nothing in the graph assigns it. The test in `NodeIteratorTest` works around this by building views through a private `newView()` helper and writing `view.id` directly from an array {3, 1, 2}. That means it checks the sorter against ids the graph would never produce. I'll set `canvas.id = nodes.size()` before adding the node, which gives consecutive numbers starting at 0 with no extra counter field. This holds as long as nodes are never removed from `nodes`, and I still need to check whether anything removes them. I'll also update the field comment and the `createNode` javadoc to say who sets the id.

The test should create three canvases through `graph.createNode`, put them in a list in the scrambled order created[2], created[0], created[1], and sort with `sortById`. It should then assert the list equals the creation order, which pins both the id assignment and the sort. The hand-set ids and `newView()` go away.